When an activity reports a move to a sub-page (for example, the Episodes section of a detail page) and is then paused and resumed, it comes back reporting the default page, not the sub-page the user was still looking at. Clickstream page hits after returning from the background, a dialog or another app are therefore attributed to the wrong page. An activity should resume on the page it last reported, and that behaviour should be covered by a test so it does not regress.

ActivityPageHitReporter tracks the current page in mPageInfo and falls back to mDefaultPageInfo when that is null. Today onPause sets mIsInForeground to false and also clears mPageInfo. The constructor's doc comment says the default is used until the first transition "and after every pause". So any sub-page reached through transition is forgotten as soon as the activity pauses. On the next onResume, getPageInfo returns the default, even though the screen has not changed.

The fix is to stop clearing mPageInfo in onPause and keep only the foreground flag change. I considered restoring the page in onResume instead, but that would need a second field to remember what was cleared, which is pointless. Transitions that arrive while paused are still dropped, and that stays as it is. The default still applies before the first transition. I'll update the onPause comment and the constructor's doc so they no longer promise a reset after a pause. Any code that relied on the reset probably needs a look, since a page hit emitted on resume will now carry the sub-page.

The test should build a reporter with a plain DETAIL default and a DETAIL page carrying SubPageType "Episodes". It then resumes a Robolectric activity, transitions with the "atv_dp_episodes" ref marker, pauses, resumes again, and asserts that getPageInfo equals the sub-page. This pins down the resume-on-last-page behaviour directly.